Thrift field enums across the codebase, including ListOptions.Fields, implement a field-ID interface from various local packages rather than the standard Apache Thrift one. Their accessor names also differ. The field enums should satisfy the standard Thrift contract so generic Thrift tooling and metadata code can use them consistently.

ListOptions.Fields currently implements TFieldIdEnum imported from the local thrift package. It exposes its name through getName(), and the static block fills BY_NAME by calling f.getName(). The standard org.apache.thrift.TFieldIdEnum interface expects getThriftFieldId() and getFieldName(). So once I switch the import, the enum must provide getFieldName() or it will not compile. I am renaming the method instead of adding a second accessor, so there is a single name accessor that matches the interface. The BY_NAME registration has to call the renamed method.

Sibling classes get the same treatment. MarkAllReadResult and NotificationTypes rename getDisplayName the same way. Empty enums like JobIdRef.Fields gain stub overrides. Any other caller of Fields.getName() elsewhere in the project probably breaks and still needs a look. A test should check that findByName resolves each field name through BY_NAME and that getFieldName() returns the same string as before.